The Kotlin code carries some leftover awkwardness. View lookups fetch a plain View and then cast it to the real widget type, and an if/else statement in the login screen is wrapped in parentheses as though it were an expression. The compiler and lint flag these spots. They should read as ordinary idiomatic Kotlin, with behaviour unchanged, so the code is easier to read and the warnings stop.

In LoginActivity's setup, the focus branch is `(if (editUserID.text!!.length > 0) { … } else { … })`. It only moves focus to editPassword and sets its selection, or sets the selection in editUserID. Its value is never used, so the surrounding parentheses do nothing except suggest an expression. I drop them and keep the same condition and the same two branches. The offline dialog looks up txtHeading, txtMessage and txtOk with `findViewById<View>(…) as CustomFontTextView`. Passing CustomFontTextView as the type argument gives the same typed result without a separate cast. The same pattern appears in Logcat's toast code, where the View import then becomes unused, and in UserGuideActivity's pager. In that activity I also remove the redundant `val intent = intent`.

I choose the generic type argument over `as?` or view binding. It keeps the non-null types the later `.text` and `setOnClickListener` calls expect, and it keeps the change small. The edge case is a view whose real type differs from the argument: it fails with a ClassCastException either way. No behaviour should change, so a test only needs to check that the offline dialog still shows its texts, that the OK handler still works, and that login focus still lands on the password field when a saved ID exists.